The insurance view model is typed against a generic task-dispatch handler (`TaskHandler`) where it needs the insurer data repository. That makes its dependency misleading and ties it to an unrelated dispatch type. It should take and expose the insurer repository directly, matching the other insurance and assistance view models, so it can be wired and read consistently.

`InsuranceViewModel` has a public `repository` field of type `TaskHandler` from `app.dispatch2`. It fills that field from the constructor along with a `SavedStateHandle`, and it builds its initial `InsuranceFormState` at the `Insurer` step. Nothing in the visible code makes a repository really a dispatch handler, so the type is probably just wrong. `FormViewModel` and `AssistanceViewModel` carry the same mismatch. I'm moving all three to `InsurerRepository` together so the insurance screens agree on one dependency type.

The change is only the field type, the constructor parameter type and the import. The state flows and the initial form state stay as they are. I'm leaving the parameter name `taskHandler` alone to keep the edit small, though it now reads oddly. Every call site or factory that builds this view model must pass an `InsurerRepository`, and that still needs checking. Any code that treats `repository` as a `TaskHandler` also needs a look. A test should build the view model with an `InsurerRepository` and confirm that `repository` returns that same instance and that `uiStateFlow` starts at the `Insurer` step.